The Glyph designer destination in the navigation renderer does not build or work. It calls an editor entry point with a parameter list that no longer exists. Opening that screen should show the Compose Glyph matrix editor, with its back action and animation-picker action wired in, like the other destinations.

Case 4 of SectionRenderer currently calls GlyphMatrixEditorKt.drawEditorScreen with first, a t71 navigator handler, null, the composer and 0. That is an older Java-style signature. The editor now lives in a Kotlin file named GlyphMatrixEditorKt through @file:JvmName. Its drawEditorScreen takes onBack and onOpenAnimationPicker as function types, plus a viewModel that defaults to viewModel(). @JvmOverloads is being added to that function, so a two-argument overload exists and Java callers can leave the view model out. I cast first and obj6 to kotlin.jvm.functions.Function0 and pass only those two. The imports of unnamed.pending.FourSlotLayout and unnamed.pending.GlyphMatrixEditorKt go away, because the name should resolve to the Kotlin facade and FourSlotLayout is no longer used here.

Other callers are moving to the same facade in parallel: GlyphDesignPanel's drawLabelText, and DeferredTask's flood-fill and frame helpers. It still needs a look whether NavigatorHandler really implements Function0 at runtime, since the cast would fail otherwise. A test should open destination 4 and check two things: back returns through the navigator, and the picker action opens the animation picker.